The crop screen, and the erase screen with it, trigger compiler and lint warnings. There are redundant self-casts where `this` is assigned to `Global.sourceActivity`, and there are local variables that are assigned but never read. These warnings should go away without changing how either screen behaves.

In FREE_Crop_Activity, both `onBackPressed` and the handoff to ERASE_Photo_Activity assign `(FREE_Crop_Activity)this` to `Global.sourceActivity`. Casting `this` to its own class does nothing, so the cast is only noise that lint flags. In `onCreate`, `screenHeight` is taken from `size.y` and then never used. Only `screenWidth` from `size.x` matters, so I can drop the height local and keep the `getSize` call. ERASE_Photo_Activity has the same pattern. It has two self-casts, one in the back path and one in the next path, plus an unused `relativeMain` lookup.

The alternative is suppressing the warnings with annotations. I would rather remove the dead code, because none of it has side effects. A plain `this` is already assignable wherever the cast version was, provided `Global.sourceActivity` accepts this activity type, so nothing else should need to change. The other activities probably use the same idiom and deserve a look. No behaviour changes. A quick check that back and next still route to the same target classes is enough.